The menu test checks the drawer's list of sign families only loosely. It looks at the count, the first entry ("Danger") and the last entry ("Obligation"). The two middle families can be missing, renamed or swapped and the test still passes. I want the test to check the full drawer order: Danger, Intersection et priorité, Interdiction, Obligation.

The description check on the sheet for "Passage pour piétons" should read the text of the sheet that is actually shown, not a lookup across the whole activity. Also tidy the import order.

Right now the drawer test asserts the adapter count is 4, then checks item 0 is "Danger" and item 3 is "Obligation". Positions 1 and 2 are never checked. A reorder or rename of "Intersection et priorité" or "Interdiction" would go unnoticed, even though the drawer order is what the user sees. I'll put the expected order in one array and compare every position in a loop. The count assertion will use that array's length, so the list and the count can't drift apart. The separate checks on the checked item position and the grid contents stay as they are.

The piétons description check calls text(m, R.id.shown_tv). That helper probably searches the whole activity by id. If the pager or grid keeps more than one sheet inflated, each with its own shown_tv, it could return the text from a neighbouring sheet. The panneau image check already goes through sheet.findViewById. So I'll read shown_tv from that same sheet, cast it to TextView, and check the string starts with "Annonce un passage pour piétons". That ties the description to the "2 sur 2" page being asserted.

The imports are out of alphabetical order: Gravity sits among the widget imports and RelativeLayout comes before GridView. I'll move Gravity next to KeyEvent and RelativeLayout after ListView. That's cosmetic only. No production code changes. Afterwards the test fully pins the drawer order and family names, and the description check no longer depends on which sheet the activity-wide lookup finds first.